On the challenge detail screen, the toolbar and the pull-to-refresh background turn the "not accepted" colour when the newest submission isn't accepted, but they never return to the normal header colour. Once a view has shown a non-accepted challenge, an accepted one or one without a submission can keep the wrong colour. The header's loading state is also shown when it shouldn't be: an outdated submission triggers it even on a challenge with no rubric. Loading should appear only for rubric challenges whose submission is accepted or outdated.

Right now the colour block only has a branch for the case where the newest submission exists and its status isn't Accepted. That branch sets the toolbar background and the loading layout's drawable to PPBadgeHeaderNotAccepted, and nothing else ever sets them back. If this view is bound again with a different challenge state, the old colour stays. The fix is an else branch that sets both the toolbar and the loading background to PPBadgeHeader. Doing it in the view keeps the two surfaces in step. Leaning on the layout's default colour wouldn't work, because reuse never resets it.

In the header-binding code, the else-if groups the rubric checks with Accepted and then ORs Outdated at the top level. An Outdated submission therefore calls header.setLoading() even when getRubricId() is null or 0. I want the status alternatives nested inside, so the rubric id must be non-null and positive and the status must be Accepted or Outdated. With the old grouping, a null rubric id and an Outdated status still reach setLoading. With the new one the condition short-circuits before the status is checked, so that case stays out. ChallengeHeaderView probably also needs the score text visible for Accepted and Outdated, so a loaded score appears. A test should bind a rejected submission, then an accepted one, and check that the toolbar returns to PPBadgeHeader. It should also check that an outdated submission without a rubric never shows the loading header.